When a patient moves an existing appointment on the older calendar screen and the screen rotates (or the activity is otherwise recreated) before they confirm a new time, the move breaks. The recreated calendar no longer knows it is editing an appointment, or what the earlier booking data was. After a free time is tapped and the booking is confirmed, the flow should carry on to the booking screen as it does when there is no rotation. Rotating a phone mid-reschedule is common, and losing the move there is a real failure for patients.

Today CalendarFragment3's edit factories put the doctor detail and appointment_data into the arguments Bundle. The pre-booking data, however, is assigned straight onto the instance through fragment.preData_edit, and edit mode is a companion-level isEditMode set by whichever factory ran last. When the system recreates the fragment after rotation, it builds a fresh instance from the arguments alone. preData_edit is therefore lost. isEditMode only survives if no other factory has run since and the process is still alive. Because the code reads preData_edit only when isEditMode is true, the edit path probably runs with missing data once a time is confirmed.

The fix is to store the pre-data and the edit flag in the arguments alongside appointment_data, under "pre_data" as a Serializable and "is_edit" as a boolean. onCreate then reads both back. It sets preData_edit when present and sets isEditMode from the bundle. I leave isEditMode as a companion flag rather than turning it into an instance field. That would be a wider refactor touching every reader. Restoring it in onCreate keeps the existing "last one wins" behaviour, with recreation now counting as one of the writers. I update the companion's comment to say so. The factories without appointment data still reset it to false, and their behaviour is unchanged.

Edge cases: the non-edit factories never put "pre_data", so the getSerializable cast must tolerate null and leave preData_edit alone. getBoolean defaulting to false matches the non-edit meaning. PreData has to be Serializable for putSerializable, which still needs a look.

The test goes in ManageAppointmentsTest. It fetches the first upcoming appointment from RestClient and sets the "appointment_without_dr" TinyDB flag. It opens CalendarFragment3 in edit mode with the appointment's pre-data, then recreates the activity. On the recreated calendar it taps a free slot via onItemClick, clicks btn_confirm_booking, and expects BookingAppointmentFragment to appear. That pins down that the move survives recreation end to end.